When a user ticks "don't remind me again" on the stock risk dialog and presses Continue, the personal setting is not synced to the account, because the choice is not yet saved when Continue is handled. Ticking the box and continuing should push the updated setting right away.

Right now the Continue handler checks TradePrefs.isStockRiskAlert() and calls AccountKernelModel.updatePersonalSetting() only when that flag is already false. The only place the checkbox state gets stored is the dismiss listener, via TradePrefs.setStockRiskAlert(!it.isDisableRemindChecked()), and that runs after the positive button handler. So on the first press with the box ticked, the stored flag is still true, the check fails, and the sync is skipped. The existing comment even says the push only happens when the alert was already off beforehand.

The simplest fix is to store the checkbox state at the start of the Continue handler, before the check. I leave the dismiss listener as it is, so other ways of closing the dialog still save the choice. On Continue the value is written twice, but the writes are identical and harmless. I update the comment to explain this ordering. A test should confirm that ticking the box and pressing Continue calls updatePersonalSetting() once and leaves the alert off. It should also confirm that an unticked box leaves the alert on and makes no call.